The content page tests keep their own private helper for putting the app into a signed-in or signed-out state. It writes a token for a hard-coded phone number straight into token storage. Other page tests need the same setup, and each copy can drift: a different user, a different preference key, a different way to clear the token. I want this test to sign in and out through the helper the page tests already share, so that all of them use one definition of "signed in as the test user" and "signed out".

Right now ContentPageTest has a private signIn(Boolean). It asks the fake server for a token for "375291234567", or uses an empty string when signing out. It then writes that into AppDependencies.from(app).tokenStorage.preferences under the "token" key with commit(). The film test and the serial test call it with true, and the serial test later calls it with false to check that the main action becomes "Sign in". The test knows the phone number, the preference key and the idea that an empty token means signed out. That logic belongs beside the other shared page-test helpers, not inside one test class.

Pages in life.com.by.tvplus.pages offers signIn(server, user) and a USER constant, so I am dropping the local helper and calling Pages.signIn(server, Pages.USER) to sign in and Pages.signIn(server, null) to sign out. The null user maps onto the old false case. I still need to check that Pages.signIn writes synchronously, as commit() did, because the test calls shown(...) right after it, and that a null user really clears the token rather than leaving the old one in place. I also need to check that Pages.USER is the same account the fake server seeds with favorites and content, or the film and serial assertions could change.

No production code changes. The existing assertions already pin down the behaviour: the film details and "Add to favorites" appear when signed in, the season rows and episode selection work, and "Sign in" is the first action after signing out. If they pass unchanged, the shared helper gives the same state as the removed one.